The author adapter loads avatars and thumbnail images through an image-loading class called `g_2`, using unnamed chained calls like `a`, `b` and `a(view)`. Nobody can tell what each call does without tracing it. Image loading here, and in the other adapters and screens, should go through the standard Glide API with readable method names. The placeholder, error-image and target behaviour must stay the same.

In `bind`, the avatar request today is `g_2.b(context).a(author.getImage())`, then `.a(R.drawable.icon_user)`, `.b(R.drawable.icon_user)` and finally `.a(avatar)`. The thumbnail loop follows the same pattern with `image_placeholder`. The names hide the meaning. From how the other adapters use this class, `a(int)` is the placeholder, `b(int)` is the error drawable, and `a(ImageView)` is the target. So I can map them one for one to Glide's `with`, `load`, `placeholder`, `error` and `into`. This adapter never calls `.d()`, so it gets no `crossFade()`. Adding one would change how things look, and I won't do that.

This only works if every caller moves together. The diary, news-grid, focus-pager and music-player screens, plus the video list, use the same `g_2` class, and the focus pager also uses its listener types. They all need to switch to `com.bumptech.glide.Glide`, the focus pager also to `RequestListener`/`GlideDrawable`, and the build needs the Glide dependency. The thumbnail loop logic and the visibility handling stay as they are. A check should confirm that the avatar falls back to `icon_user` and the thumbnails to `image_placeholder`, both while loading and on error.